On the wallet screen, when the refund-appeal request comes back with a failure code and no "data" object, nothing happens: no dialog and no error toast appear. Users should still see the failure message whenever the server rejects the request.

In onSucceed, the code calls ob.getJSONObject("data") and reads "parValue" into the final phone string before it checks ob.getInt("code") == 100. A failure response probably has no "data" at all. In that case getJSONObject throws a JSONException, and the catch at the end swallows the whole handler. So the existing comment is right: both the dialog and the toast are skipped.

The simplest fix is to move the data read and the phone extraction inside the code == 100 branch. Only the Sure2DeleteDialog callback uses phone, so it can stay final there. I could switch to optJSONObject, but that would hide a malformed success response, so I keep getJSONObject inside the success branch. I also update the comment to say a missing "data" now only skips the dialog.

A test should check three cases. A non-100 response without "data" reaches the toast path. A 100 response with "data" opens the dialog. A 100 response without "data" still falls into the catch.